The comment bar on feed video cards gates comments on the wrong checks. An author opening comments on their own private or friends-only video can be turned away with a "private" or "friends only" toast. The friends-only gate also looks at the wrong property, so it does not reliably tell whether the viewer is a friend of the author. Authors should always reach comments on their own posts, and only friends of the author should reach comments on friends-only posts. The presenter must also keep building and behaving the same against the shared feed view model and item params the other card presenters now use.

Today `openComment` exits early when `currentAweme` is null. Otherwise it runs two visibility gates before it plays the press animation and hands off to `VideoEnterNavigator`. The private gate shows `privite_vido_hint` when the post is private and `AwemeFilter.isFiltered(aweme)` is false. The friends-only gate shows `friend_visible_opus_hint` when `isFiltered` is false, the post is friends-only, and `AwemeVisibility.isFriendVisible(aweme)` is false. Neither condition asks the question that matters, which is whether the current user wrote the post. `isFiltered` probably measures something unrelated to ownership. `isFriendVisible` reads like a property of the post's visibility setting, not a statement about the viewer. The digg path in `AwemeViewHolder` makes the same friends-only decision with `isSelfAweme`, `isFriendsOnly` and `isFriendOfAuthor`. I want the comment path to use those same three checks so liking and commenting treat a post alike.

I considered keeping `isFiltered` and adding an ownership test next to it. That would leave two meanings mixed into one condition, so I am replacing it with `isSelfAweme` in both gates. The ordering stays as it is: private is checked first, then friends-only. After both gates pass, `allowComment` still decides between dispatching request 7, the `video_deleted` toast, and the final fallback.

The rest is keeping the presenter in step with the others. `FeedFragmentViewModel` now comes from `app.feed.card.page`, and `VideoItemParams` from `com.ss.android.ugc.aweme.feed.quick.model`. `FeedRightDiggPresenter` already reaches the view model through `qContext`, so `onFragmentInit` and `onParamsBound` should use `qContext` too, both for `getViewModel` and for `context`. The params field passed to the navigator should be `videoParams`, which is probably the name `BaseVideoPresenter` now exposes. That still needs a look, along with any other subclass still using `viewDelegate` or `videoItemParams`. The null-marker exception text in `onParamsBound` already names the new `VideoItemParams` package, so it can stay unchanged.

Tests should cover these cases:
- The author opening comments on their own private post dispatches request 7.
- A non-author on a private post gets the private toast and no dispatch.
- A non-friend on a friends-only post gets the friends-only toast.
- A friend of the author passes through to `allowComment`.
- A blocked attempt plays no scale animation, because the gates return before it.